The memory allocator for the co-occurrence inverted list has two small problems. First, the RAM hash dataset size is computed with a hard-coded 1 for the frequency part, even though a separate field holds the frequency size in bytes. The two agree today, but they will quietly drift apart if the frequency width ever changes. Second, the configuration report wraps every integer and long in an explicit boxing call before formatting it, which adds noise and draws static-analysis warnings. I want the dataset size to follow the frequency field, and I want the printing code cleaned up, with the printed output staying the same.

Right now the allocator sets intFreqSizeOfRAMHash to 1. Inside the branch that runs when that value is positive, it computes intSizeOfDataSetRAMHash as twice intSizeOfWordNumbers, plus intSizeOfSentenceNumber, plus a literal 1. The comment above the line describes this as two word numbers, the sentence number and one frequency byte. So the literal 1 is really the frequency width, and the code already has a variable for exactly that. Because the guard tests intFreqSizeOfRAMHash, using it in the sum is also the consistent choice. The branch only runs when the field is positive, and the arithmetic should depend on the same value the condition checks.

Swapping the literal for intFreqSizeOfRAMHash changes nothing at runtime today, because the field is assigned 1 just before the check. The gain is that a future change to the frequency width, say two bytes for larger counts, will carry through to the dataset size. Without this, someone would have to remember a hidden constant. The else branch sets the size to 0 and disables the RAM hash cache, and I leave it unchanged.

The rest of the work is in the reporting method. Each String.format call gets a Locale built from the user.language property and a pattern from calcOutputFormat(). The value argument is wrapped in Integer.valueOf or Long.valueOf. That wrapping is redundant, because String.format takes varargs of Object and autoboxing produces the same Integer or Long. I could also have changed the format pattern or merged the repeated Locale construction into a helper. Both are reasonable, but they widen the change and could alter output. Here I want the lowest-risk edit, so I only remove the wrappers.

One case needs care. Several values are longs: calcRAMHashSize(), longTMPFreeMem and longJVMMaxSize. These were wrapped with Long.valueOf, and they must still box to Long, which autoboxing does from their declared type. I should check that calcRAMHashSize() returns a long and calcArrayHashSize() an int, so the boxed type matches what the pattern expects. I think calcOutputFormat() returns an integer pattern such as a grouped %d, but I still need to confirm that. The sum intArrayHashAddresses + intRAMHashAddresses is an int expression and boxes to Integer, exactly as before. Operator precedence is not an issue, because the sum is a complete argument inside the format call.

Beyond this class, the same explicit-boxing pattern probably appears in sibling allocator classes that share the same base class. Those should get the same cleanup so the reports stay uniform. I'll check whether any other place computes a dataset size with a hard-coded frequency byte, most likely the disc hash counterpart built around intFreqSizeOfDiscHash.

For tests, the most useful one pins intSizeOfDataSetRAMHash to twice the word-number size, plus the sentence-number size, plus intFreqSizeOfRAMHash, whenever the frequency size is positive. It should also confirm that the RAM hash cache stays enabled in that case. A second check could capture the configuration report for a fixed locale and compare it with the current output, to show the formatting cleanup leaves the text unchanged. Bucket counts and hash sizes come from the dataset size, so asserting one of those under a known memory budget would also catch an accidental change in the sum.